The programs that use the base and MU modules still depend on the old generated class names and on the cryptic field name for the base module's parameter structure, and those names are being replaced. PHVID0_S99 has to keep compiling and keep its current behaviour against the renamed modules. It should still start the text-table transfer only when the language field ££b£2i is not blank, and it should still pass that value as the transfer's language. The goal is a consistent, readable module API across all programs.

Today PHVID0_S99 injects ua3MUB as muModule and ua3Bua3 as bua3Module, and it reads the language code through bua3Module.b£2$ds.££b£2i. Two places use it. In £inizi the field is compared against BLANK with ne, and £iniztr is called only when it is not blank. The transfer setup then passes the same field into £a£bdsi.£a£bi_li, alongside the fixed values "OJ*PGM", "TXT" and "SK_TXT". The module classes are moving to readable names: BaseModule under the base package and MuModule under MU. The base module's data structure is now exposed as paramsDs, and the ££b£2i subfield inside it keeps its name. This program has to follow those renames or it stops compiling.

I keep the field names muModule and bua3Module as they are. Other programs making the same move do that too, and renaming the fields would spread the edit through code that has nothing to do with the module rename. The transferModule injection (ua3Aua3B) stays untouched because that class is not being renamed here. The logic stays exactly as it is: the same blank check, the same value passed to £a£bi_li, and the same literal parameters. Only the type names, the import paths and the one accessor segment change. No adapter or alias for the old names is needed, since every caller is being moved at once. The other programs being updated alongside this one will need a look to confirm that no reference to b£2$ds or the old imports remains anywhere.

Behaviour should not change. A test should pin down two things. With a blank ££b£2i, £iniztr is not invoked. With a non-blank value, the transfer is invoked and £a£bi_li receives that exact value. Compilation against the renamed modules, with DI injection resolving, is the main check.